Several screens in the rewards redeem flow keep the selected reward in a field named `itemIntent`, even though it holds a JSON string, not an Intent. The same name is repeated across the redeem screens and invites confusion about what the value is and how to use it. Similar misleading names appear elsewhere: `muri`, `arg0`/`arg1`, `newObj`, `username` for an id, and `getPlace` for loading a search suggestion. Rename these to describe what they hold or do, with no change in behaviour.

In this activity, `onCreate` reads the "item" string extra into a private field called `itemIntent`. Every later use treats it as JSON. `onShowItemDetailsClicked` and the redeem-deduct code parse it with `new JSONObject` to get "name" and "price". `onTermsConditionClicked` and `onRedeemNowClicked` forward it unchanged as the "item" extra to `TMCActivity` and `ConfirmRedeemActivity`. The value is a serialized reward, but the name suggests an `Intent` object, which makes the code harder to read.

I'll rename the field to `itemJSON` at every use in this class. The extra key "item" and the log text prefix stay as they are, because the other screens read that key. `TMCActivity` and `ConfirmRedeemActivity` carry their own `itemIntent` fields. They get the same rename so the value has one name along the whole flow. In `TMCActivity`, the parsed object is also named `userObj`, which is wrong because it is a reward, so it becomes `itemObj`.

While I'm doing this I'll also clean up a few other unclear names:
- `muri` becomes `mSuggestionUri`, and the comment that mentions it is updated too.
- `getPlace` becomes `loadSuggestion`.
- `onLoadFinished`'s `arg0`/`arg1` become `loader`/`cursor`.
- `newObj` becomes `friends` in `insertNameSortedByPoints`, including its comment.
- Locals holding an "id" named `name` or `username` become `friendId`.

Everything is private or local except the package-private `muri` field and the `onLoadFinished` parameter names, which don't affect overriding. Since behaviour should not change, the check is that the project compiles and existing flows behave the same. The "item" extra should still go from the ready-redeem screen through terms and conditions to confirmation, and search suggestions should still open game details.